The goal card's composable body drives the composer by reading its internal fields directly and by closing every scope with a bare end(true) or end(false). The true/false flag hides whether a call closes a replace group or a layout node. That makes the group and node pairing hard to check by eye, and it ties this code to composer internals that can change between runtime versions. The card should use the composer's public, named operations instead. Layout, recomposition and the expanded/collapsed button label must stay exactly as they are now.

The card body builds four layout scopes by hand: the header row, the scrolling column, the bottom button row and the submit box inside it. For each one it reads composer.compoundKeyHash and passes it to Long.hashCode, fetches the current CompositionLocalMap, materializes the modifier, calls startReusableNode, and then picks createNode or useNode by reading the composer.inserting field. Each conditional branch opens a startReplaceGroup with a fixed key and closes it with end(false). Each layout node is closed with end(true). The bottom of the function ends with two end(true) calls, one for the submit box and one for the bottom row.

The trouble is that end(boolean) carries two meanings behind a single flag. A reader has to count starts and work out the boolean to be sure that a replace group is not closing a node, or the other way round. Reading compoundKeyHash and inserting as fields also depends on how the composer stores that state internally, not on what it promises to callers. The composer already has the named counterparts. getCompositeKeyHashCode() and getInserting() cover the reads. endReplaceGroup() pairs with startReplaceGroup, and endNode() pairs with the node start. I will use these, mapping end(false) to endReplaceGroup() and end(true) to endNode() one for one.

I could leave end(boolean) in place and add comments at each call, or wrap the pairs in small local helpers. Comments do not stop a wrong flag, and helpers would add a layer that no other composable here uses. The named methods make each closing call state which scope it ends. They are also the same vocabulary that the sibling composables are moving to: GoalComponents and ComposableBlock get the same field-to-getter and end/p-to-named swaps. ListItemsContent gets the same end-call swaps, and it shares the T-to-shouldExecute swap with the other two. This file has no skip check, so the shouldExecute rename does not affect it. The argument order of shouldExecute is reversed compared with T, which matters in those other files but not here.

The edge cases are about pairing and ordering. Every startReplaceGroup in the if/else branches needs to end in endReplaceGroup on both paths, including the empty else branches that only open and close a group. The submit label branch assigns buttonLabel inside the group, so the close has to stay after the stringResource call. The two trailing closes must both become endNode, because they close nodes and not groups. The Long.hashCode wrapping stays, since the hash is still reduced to an int for the node setter. The comment near the first startReusableNode still talks about a matching end(true). That wording is worth a look later so it does not mislead.

Nothing about layout should move. The weights, the scroll state, the measure policies and the replace-group keys such as 1573344428 and 661208118 are left as they are. Only the calls that read state and close scopes change. I still need to check the remaining end/p call sites in the other composables so the whole set uses one style.

A test should compose the card in both expanded states. It should assert that the submit label switches between the submitted and submit strings, and that the optional spacer-and-text branches appear only when their conditions hold. It should also recompose with toggled state to show that nodes are reused, not recreated, and that no group-imbalance error is raised at the end of composition.